The remote config option that lets users close the call assistant alert by tapping outside it has no effect. Setting CallAssistantCloseByClickOutside to true under Application → ScreenFlash → CallAssistant still leaves the alert open after an outside tap. The option should be honoured.

In CallAlertView's touch handling, the outside-tap dismissal only runs when AppConfig.optBoolean(false, ...) returns true. The key path it reads is "Application", "FlashScreen", "ScreenFlash", "CallAssistant", "CallAssistantCloseByClickOutside". The config tree the test builds has no "FlashScreen" level: ScreenFlash sits directly under Application. So the lookup probably never finds the value, falls back to false, and touching outside never calls dismiss(DismissReason.TOUCH_OUTSIDE). The fix is to drop the stray "FlashScreen" segment so the path matches the real layout. I am not adding a fallback that also tries the old path, because nothing suggests a config ever used that nesting.

The default stays false. When the flag is on, only an ACTION_DOWN outside alertContainer dismisses and the touch is consumed. The test should edit the ConfigReader root so that the flag is true at the correct path. It then raises the alert for an unknown missed call and sends an ACTION_DOWN at (1,1), which lies outside the card's margin. Finally it asserts that the activity is finishing.